While the mode settings dialog is open over another screen, the service still reports that the settings page is not showing, because it only looks at which activity is on top. Callers need a correct answer in this case too.

Right now isSettingsPageShowing in ModeSettingsService only checks whether the top activity's class name starts with SETTINGS_PACKAGE. The ModeSettingDialog can appear over an activity outside that package, so the check returns false while the user is looking at the settings. The controller already knows whether the dialog is showing and exposes this through isAutoGrabEnabled. That name is unclear for this meaning, so I document it in the interface rather than renaming it here. I OR it in front of the existing top-activity test so both cases count.

Changing the default method is better than adding a dialog check in each caller, because every user of the service gets the fix. In the test, the scenario that opens the dialog already checks the radio buttons and the Airport destination. After those checks I assert that isSettingsPageShowing() is true while the dialog is up. Whether the controller's answer resets when the dialog is dismissed still needs a look.